Funds-related actions on several betting screens currently do nothing when triggered. The Choice Pana, DP Motor, Red Bracket, SP/DP/TP and SP Motor screens route their actions through the funds action handler, but cases 5 to 10 are commented out as pending. Those screens should update their state and clear focus as designed, so users can place bets there.

The funds action handler dispatches on an integer id. Its branches for ids 5 through 10 sit inside "pending" block comments, so a call for any of them falls past them. Each of those branches is already written. It casts the receiver to its view model (ChoicePanaViewModel, DpMotorViewModel, RedBracketViewModel, SpDpTpViewModel, SpMotorViewModel), reads the current state (uiState in the Red Bracket case), and most then cast the argument to FocusManager and call clearFocus. One of the two DpMotorViewModel branches resets its entry fields and bet list, then invokes onResponse and yields Unit. I am uncommenting these branches as written rather than writing new handlers. Their view models and state shapes have to compile now, and I still need to check that in the other files. Case 11 and later stay pending, and so does the earlier block before case 5.

The casts are unchecked. A caller that passes the wrong receiver, or something other than a FocusManager as the argument, will throw a ClassCastException, so I need to confirm what each screen actually passes. Tests should cover each id from 5 to 10 with the matching view model. They should check that the state changes as expected and that clearFocus is called where the branch does so. For the DpMotor reset branch, the test should check that fields are cleared before onResponse fires.